Compose layout modifiers such as spacer heights, widths, sizes and spacedBy arrangements are built by direct calls into the foundation layout helpers, scattered across many screens. The report "more actions" sheet is one of them. The aim is for every screen to build these modifiers through one shared project entry point, so the behaviour can be controlled, adjusted or observed in one place.

In this file, the report more-action composables build two spacers with SizeKt.height(defaultModifier, Dimens.itemSpacing) and pass the result to SpacerKt.Spacer. One spacer sits before the content title text. The other sits after the title-styled text, before the block-checked row. Other screens make the same kind of call for height, width, size and Arrangement.spacedBy. So any change to how these modifiers are made would today mean editing every call site on its own. I am sending those calls through a shared helper class, app.sync3.ComposeModifierCalls. That class should keep the same argument order as the calls it replaces: the modifier and then the dimension for height, width and size, and the single spacing for spacedBy. The call sites stay one-for-one.

I could have wrapped Spacer itself, but that would not cover the size or spacedBy uses that feed into offset or measure policies elsewhere. The modifier-level indirection handles all of these in the same way. In this file I only change the two height calls. Other SizeKt uses that are not in this hunk probably still need a look to keep things consistent. A test should confirm that both spacers still measure to Dimens.itemSpacing in height, so the layout of the more-actions sheet does not change.